Robolectric tests cannot check work that the app enqueues from its Application's onCreate, such as the promotion download at start. WorkManager is only started after onCreate has already run, so that work is lost. Tests need the device's start order, with WorkManager running before onCreate.

Today Host.startWorkManager clears the WorkManagerImpl delegate and initializes WorkManager on RuntimeEnvironment.getApplication(). A test can call it only after Robolectric has built the Application and already called onCreate. On a device, the manifest's androidx.startup InitializationProvider starts WorkManager before onCreate. Robolectric does not run that provider, so anything the app enqueues during onCreate, like the PromotionContentHelper work the new promotion test wants to run, goes nowhere. Calling startWorkManager earlier from a test is not possible, because the test body runs after app creation.

The hook I can use is Instrumentation.callApplicationOnCreate. A shadow of it, derived from ShadowInstrumentation, can start WorkManager on the given Application and then call app.onCreate(). I'll pull the body out into a private overload taking the Application, so the shadow does not reach for RuntimeEnvironment mid-creation. The shadow stays opt-in through @Config(shadows = ...), so existing tests keep their current order. The promotion test should pin down that the work enqueued at start is found, runs, and leads to the notification.